The app-list code is cluttered with explicit casts on collections like cachedItems, cachedIds, cachedRows, selectedRows and appList, e.g. casting entries to ApplicationInfo before reading packageName. The casts make the code noisy and hide the real element types. Remove the redundant casts without changing behaviour.

In MoveProgressUpdater, the progress dialog's message is set by taking pmw_applist.cachedItems.get(0), casting it to ApplicationInfo, reading packageName, and casting that to CharSequence. cachedItems probably holds ApplicationInfo elements now, and other callers add ApplicationInfo to it directly. If so, both casts add nothing. That holds only if the field is declared with a parameterized type. I need to check its declaration. A raw type would stop the cast-free get(0).packageName from compiling. packageName is a String, which is a CharSequence, so setMessage takes it as is.

The same cleanup applies in the other places that read cachedItems, cachedRows, cachedIds, selectedRows and appList, and where listener.listener.applist is cast to pmw_applist. I keep the behaviour identical. get(0) still throws on an empty list, and setMax and the table scan stay untouched. A compile check covers it. An existing run of the move flow should show the same first package name.